The GUMS CWID details lookup can today only be filtered by CWID, the deleted flag and whether the user is active in the application. Support and user-management screens need a free-text search instead. A user types a few words, such as part of a first name, last name, mail address or GUMS user id. Every word must match some chosen column, case insensitively. It should also be possible to keep or drop rows by IT status and purpose of usage. Rows that are not deleted should be the default, and the results need to stay paged and localized like the existing list.

The paged CWID details search today is a protected method, getCwidDetails2List. It takes a CWID, a deleted flag and an "active in application" flag, and it runs against the "getCwidDetails2List" template. Nothing lets a caller hand over free-text keys or status and purpose filters. I am adding a public sibling, getCwidDetails2BySearchKeysExt. It uses the same template and the same paging machinery, queryResultWithPagingAutoMode with UMCwidDetails2NDC and then localizeDC. That way the result shape, the row counting and the localization stay identical to the existing list.

For the search keys, I trim the input with StringTool.trimEmptyToNull and escape it with SQLStringTool.escape before passing it as I_SK. I only build the I_SK_COLUMNS clause from pSearchKeyColumns when there is a key at all. The column names are the template's own names, such as FIRSTNAME, LASTNAME, INTERNETADDRESS and GUMSUSERID, and null means all of them. Splitting the keys on blanks, the rule that every key must match, and the case-insensitive partial match probably belong in the template, so I need to check the template's I_SK handling. It should also cope with several blanks in a row, since the test input "consolewitz  SINA" has two.

The filter lists reuse the existing clause builders. The include lists go through buildEqualOrInClause. The exclude lists go through buildSQLOperatorClause with "<>", so an exclusion becomes a series of not-equal conditions rather than a NOT IN. I need to confirm that the builders return null for empty or null arrays, so that an absent filter drops out of the template instead of producing an empty IN.

The deleted default is a small rule. If pIsDeleted is null and pDisableDeletedDefault is false, I search with FALSE, meaning rows not deleted only. A caller who really wants deleted and undeleted rows together sets the disable flag and passes null. I prefer this to changing the meaning of null in the older method, which keeps its current behaviour. CWID, active-in-application and OBJSTATE_ACTIVE are passed exactly as the older path does, through BooleanTool.toSQLTemplValue and UM_CONSTS_N.STATEACTIVE.

The paging helper takes two parameter sets: one for the count query and one for the data query. The count set carries COUNT "*". The data set carries COUNT null plus FROM_IDX, TO_IDX and ORDERBY. I keep both sets in step so the count and the rows always describe the same filter. TO_IDX gets pToIdx+1, and negative indexes become null, as in the existing paging call. The order-by value is escaped as well.

A support console test should pin this down with two rows that share the last name "Consolewitz". One has first name "Sina". The other has "Sven" but a mail address containing "sina". Searching "consolewitz  SINA" restricted to FIRSTNAME,LASTNAME must find exactly one row, SCUMN1 with sina@example.org. That single result proves that the column restriction excludes the mail column, that the match ignores case, and that all keys must match. The test fixture needs a console page that calls the new method, and it should clean up its rows in a finally block.